The Nexgo receipt printing method is hard to read because of its names. The printer parameter is called `mPintPrint`, which is misspelled and carries a member-style `m` prefix even though it is a local parameter. The print-result lambda argument is just `i`, so the switch on it, the success check and the callback calls don't say what they handle. Rename these so the code states its meaning, with no change in behaviour.

In `printReceipt`, the parameter `mPintPrint` is checked for null and reported with code 1 and the failed-to-print string. Otherwise `startPrint(false, ...)` is called, and its listener gets an int named `i`. That int is logged, switched on to pick a message, compared against 0, and forwarded to `appCallback`. The comments around it already call this value a "code" and the log line says "print result Code", but the identifier does not. The `m` prefix on the parameter is also misleading, since in this codebase it suggests a field. So this is a naming cleanup only: `nexgoPrinter` for the parameter and `resultCode` for the lambda argument.

I'll rename within this method only. Both names are scoped to the method or the lambda, so callers are unaffected, since Java passes arguments by position. I just need to update every use: the null check, the `startPrint` call, the log, the switch, the `== 0` comparison and both `appCallback` calls. Missing one would fail to compile, so the compiler catches any gaps. I should check that `resultCode` doesn't shadow a field or local elsewhere in the class. The null-printer path, the mapping from each code to its message, the toasts and the callback arguments all stay exactly as they are. Existing tests, if any, should pass unchanged, and no new test is needed.